In the add-address screen's region picker, tapping a province or a city immediately overwrites the stored province and city, before any district is chosen. If the user then closes the dialog, the saved address no longer matches the address text on screen. Closing the picker without picking a district should leave the stored region exactly as displayed. The edit-address screen has the same flaw and should be fixed the same way.

Right now the province click listener assigns curProvince and curProvinceId as soon as a row is tapped and asks the presenter for cities. The city listener does the same for curCity and curCityId. The address text is refreshed only in the district listener. So a user who taps a province, or a province and a city, and then closes the dialog keeps the old text, but the fields that get saved already hold the new values. I'll hold the tapped province and city in small local arrays captured by the listeners. The district listener is the only place that copies them into the cur* fields, at the same moment it sets the text. Moving the text update earlier would not do, because a half-chosen region still has no district. A second problem: after a new province is tapped, the district list still holds the old city's districts, and tapping one would commit a mismatched region. So the province listener also clears areaAdapter using districtList.

EditAddressActivity gets the identical treatment. Its comment on the district listener will now say that a partial pick is neither displayed nor stored. A test should open an existing address, tap a different province, close the dialog, save, and check that the stored ProvinceName is still the original one.